The person-list screen that builds the city/county, skill, sex and time filter menus is hard to read. Its local variables have placeholder names like d, dddd, dddd1, a, aaa1–aaa4, s1 and chidrenxs. The boolean parameter of changeTabColor is called result, which says nothing about what it means. Anyone touching the filter code has to trace each variable to learn what it holds. The names should describe their roles: the city header, the "不限" entries, county rows, skill sections, the sex and time options, and the randomly picked rows. Behaviour must stay exactly as it is.

The activity builds several filter menus by hand. For the area filter it makes a DictType named after mCityname that holds a single "不限" child with code "0" and status 0. It then makes a second DictType with an empty name whose children are the counties, each carrying its area name and area id. For the skill filter, in both the network path and the local path, it makes a "能力要求" section holding a "不限" child with an empty code and status 1, followed by one section per parent skill. initData4 and initData3 build the sex options (不限/男性/女性) and the time options (不限/白班/全天/夜班) in the same way. Nearly every local in these methods is named d, dddd, a or aaa1 through aaa4. That makes it easy to mix up which object is the section header and which is a child entry.

What is wanted is a pure rename, so I pick names that describe each object's role in the menu. The city DictType becomes cityHeader, the "不限" child becomes unlimitedChild, the county list and its items become countyChildren and countyChild, and the skill sections become anySkillSection and skillSection. The sex and time options get names for what they mean: anySex, male, female, anyTime, dayShift, fullDay, nightShift. In the selection callback, s1 becomes selectedName. The random sampler's listRecylerNet becomes randomRows. changeTabColor's boolean becomes highlighted, because true applies the blue border, the blue text and the down_lan arrow.

I could go further and pull the repeated "不限" construction into a helper, since it appears three times. I am leaving that alone for now. The status values differ: 0 in the area menu and 1 in the skill menu. The codes differ too: "0" in one and an empty string in the other. A shared helper would need parameters for both, and it would stop being a rename. The aim is readability with zero behavioural risk, so every setName, setCode and setStatus value stays exactly as it is, and so does the order in which items are added to the lists. I also leave the misspelled chidren and the postion parameter alone, so the change stays tightly scoped. Those could be fixed later.

Edge cases I need to watch follow from scope and capture. In the network skill path, the inner callback uses finalI and localParentList. Renaming the local a to skillSection inside that callback must not clash with any captured name, and it doesn't. In the area method, cityHeader still reads mCityname at build time. The selection handler still compares the chosen name against "不限" to decide whether to restore the saved city. The new names must not shadow any fields. Names like male, anyTime and cityHeader should be checked against the class fields before I commit to them.

The same naming cleanup is happening in related classes in the project, and it is the same kind of thing. The area DAO lookups return cityName, cityId and similar instead of a generic remark. The location search screen renames position1 and jsonP. A job-intention screen drops the Temp suffixes from its parameter names. Nothing outside this activity calls these locals. changeTabColor is public, though, so I should confirm that no caller depends on the parameter's name. In Java that can't matter for the call itself, only for any documentation.

Testing is mostly about showing that nothing changed. A check should build the area dictionary list and assert that it has a header named after the current city, with a single "不限" child of code "0", followed by a single entry whose children are the counties, with matching codes. It should also assert that the sex and time lists keep their order and codes, and that choosing "不限" versus a county sets mCityCode the same way as before.